Panels across the client UI send event types to their containers as bare integers (1, 2, 3, 7, 9, 10, 0). Each number's meaning lives only in nearby comments, so the code is hard to read and easy to get wrong. Callers should use the named event types the listener interface defines, and nothing should behave differently.

In NewPolicyDialog, the code that restores the toolbar calls policyPanel.eventOccurred twice with empty text: first with 10, then with 1. A comment says the order matters. Nothing in the call says what 10 or 1 means. Elsewhere the same numbers appear with other meanings spelled out in comments, such as 2 for changed and valid and 3 for not applicable. I'll use the names MVEventListener already declares. Judging from the other panels, 10 is EVENT_COMPLETE and 1 is EVENT_OPEN. I'll import MVEventListener and replace the two literals. I'll keep the order and the comment as they are. I'm not adding local aliases per class, because one shared set of names is the whole point.

Whether behaviour stays identical depends on each constant being equal to the number it replaces, so I still need to check EVENT_COMPLETE and EVENT_OPEN in MVEventListener. The same sweep covers AccountPanel, CheckPolicyConformance, DiscoverDevicesPanel and other panels. A test should confirm that closing the new-policy dialog still sends complete and then open to the panel, in that order.